When a signature cannot be written to storage, the Yes button in the "save this signature?" dialog still opens the full-image view as if the save worked. This happens in both the typed-signature (auto) screen and the hand-drawn (manual) screen. The viewer gets a stale or null file path, and the user leaves the screen and loses the signature. The causes include a missing write permission, a blocked signature folder, and a PNG that fails to write. On a failed save, the user should stay on the current screen with the signature intact and see a message that it could not be saved.

Today the dialog's positive button calls requestPermissionsAndSaveBitmap(), builds an intent for ViewFullImageActivity with FileName as the "image" extra, and moves on without checking anything. That helper returns void. It only calls saveBitmap when PermissionManager.checkWriteStoragePermissions passes, so a missing permission writes nothing. saveBitmap sets FileName before it tries to write, and it already returns a Uri. It probably returns null from its catch block, but I need to confirm that in the unchanged tail. The method ignores the boolean from bitmap.compress, so a failed compress still looks like success. A failed write also leaks the stream, because close only runs on the happy path.

The fix is for the helper to pass along saveBitmap's Uri and return null when the permission is missing. The click handler then shows a toast, "Signature could not be saved.", and returns before building the intent. I prefer a returned value to checking FileName, because FileName is assigned before the write and may still hold an earlier path, so it can't show whether this save worked. Inside saveBitmap, compress returning false throws an IOException, which the existing catch turns into a failed save. A try/finally closes the stream on every path. ManualModeActivity has the same dialog, helper and saveBitmap, so it gets the same changes. Its onRequestPermissionsResult path, which probably also saves, needs a look so that it reports the failure too and does not open the viewer.

Tests should block the DrawingCanvas folder by putting a plain file where it belongs. With storage granted, confirming the save on the manual screen should start no activity, show the toast, and leave the activity open. The permission-result callback with a granted write permission should do the same. On the auto screen, after typing a name and choosing the save menu item and confirming, nothing should start and the screen should stay open. The gallery grid should also stay empty when the folder is a file.